The Volley success listeners, including the one for the sent-gift list, refer to Volley types by unclear names like `u.b_2` and `q`. That makes them hard to read and search. They should use the readable `Response.Listener` and `Request` types instead, with unchanged behaviour.

SentGiftListResponseListener implements `com.android.volley.u.b_2` and takes its request parameter as `com.android.volley.q`. Those names say nothing about their role. The class is just a success listener: it casts the result to SentGiftList, completes the refresh on `activity.refreshView`, and reads the data list. Its behaviour is fine; only the type names are the problem. I am switching it to `com.android.volley.Response.Listener` and `com.android.volley.Request`. The many other listeners in the app, such as the BaoQuan, setting, compare, app-item and medical ones, get the same rename so every success handler reads alike.

The method body stays untouched, so reset versus append handling and the "no more" toast on an empty page are unchanged. The rename only compiles if the Volley types themselves now carry these names, so that needs checking. A build plus one refresh and one load-more on the sent-gift screen would confirm the listener still fires and behaves as before.